The Sina share test clicks "分享到微博" and then idles a fixed second, but the screenshot is taken on a background thread before the share dialog appears, so the test can be flaky. Tests need one shared way to wait for background work.

Right now WebJobsTest owns a static await(BooleanSupplier) helper. It loops until the condition holds, calling idle(0.05) and sleeping 20 ms each round, and fails with "timed out" after 500 rounds, about 10 seconds. Another test already imports it statically from WebJobsTest, which couples unrelated tests to one test class. SinaSocialTest needs the same wait, because the screenshot runs off the main thread and the share dialog only shows up after it. A fixed idle(1) there is a guess.

I'll move await into TestSupport as a public static and delete it from WebJobsTest, along with the BooleanSupplier import there. TestSupport may not use JUnit's assertTrue, so I'll throw AssertionError("timed out") directly. The behaviour stays the same. The other importer switches to TestSupport.await. In SinaSocialTest I'll keep the result dialog and wait until latestDialog() is a different dialog that has buttons. That way the test can't grab the old result dialog, or a new dialog whose buttons aren't there yet.